In AuthPushUtil, the month-abbreviation table is a field called `str`. That name gives no hint that it holds month names, so `getDate` and its doc comment are hard to follow. Give the field a descriptive name and leave behavior unchanged.

The field `str` is a String array of twelve month abbreviations, from "Jan" to "Dec", where September is spelled "Sept". `getDate` loops over it, finds the first entry contained anywhere in `argDate`, stores it in `manth`, and breaks out of the loop. The Javadoc also says "first entry of str", which is hard to parse as prose. Renaming the field to `monthAbbreviations` makes the loop and the comment readable without other explanation. I'm not touching `manth`, the "Sept" spelling or the substring matching. Those are separate issues, and this is a pure rename.

The field is package-private, so I still need to check the rest of the package for other uses of `str` before I rename it. Within the class I have to update the declaration, the doc comment, and all three references in the loop. Behavior stays the same, so existing date-parsing tests should pass as they are. A small test that gives `getDate` a string with a known month and checks the output would be enough to confirm nothing changed.